The defaulting constructor of ProjectListResponse takes a list parameter called `arrayList`, which says nothing about its role. The other parameters already have meaningful names. Give the list argument a name that says what it holds, in line with the other response models, so the constructor reads clearly.

The constructor with the mask argument is a defaulting helper. When bit 1 of `mask` is set, it passes a fresh empty `ArrayList` to the primary constructor instead of the caller's list. When bit 2 is set, it passes 0 instead of `flagShowProjectListing`. The parameters `flagShowProjectListing`, `mask` and `marker` are already descriptive, but the list is still `arrayList`, which only repeats its type. I'll rename it to `list`. I'm matching the other models with defaulting constructors that are getting the same cleanup, for example `TrainingResponseModel` also uses `list`.

This is a rename only. The mask tests, the fresh-list default and the delegation target all stay exactly as they are, so behaviour does not change. Callers pass arguments by position, so nothing else needs to change. A quick test can check that mask 3 produces an empty list and a flag of 0, and that mask 0 keeps the caller's list instance and flag value.